When a record is begun at a level that is not loggable, for example beginInfo while INFO is filtered out, adding text to it and ending it should quietly produce nothing. It should not fail, even if the level changes before the record ends. The caller location recorded for a record should also be right when user code calls begin directly.

Today pr appends straight to buffer_. That buffer is only allocated in begin when the record is loggable, so p() on a filtered record dereferences null. This hits a user who holds a Logger from beginInfo("lv") and lowers the level before ending it. It probably also hits the rotation note in LoggerBase, which builds Logger.beginInfo().p(os) even when INFO is off. I want a missing buffer_ to mean "this record takes no text". The choice is fixed at begin, so a later setLogLevel does not revive a record that was dropped. Allocating the buffer anyway would waste work and would log text that should have been filtered. LoggerBase can then check isEmpty before printing its note.

The caller frame is also off. It always takes index 2 of a fresh exception's stack. That is right only when a level method such as beginError sits between begin and user code. When user code calls begin itself, frame 1 is the caller. I will read from the stack array the method probably already holds, using frame 2 when frame 1 is still a Logger method and frame 1 otherwise. A test should start a record below the tag's level, lower the level, then p() and end() it. It should expect no exception and no text in the log.